The downloaded-music count on the Mine tab has no test coverage. The download test starts the My Music screen directly from an empty host activity, so it never checks that the Mine tab shows how many pieces are downloaded, that tapping that count opens My Music, or that the count drops after a download is deleted there. A stale count would mislead users about what is on their device. The test should follow the real path from the main screen and confirm that the count goes from two to one when the user comes back from deleting a download.

Right now the test seeds two downloaded pieces in the dao and creates their piano xml files. It then builds a plain FragmentActivity, calls MyMusicActivity.starActivity(host, 1) and builds My Music from the next started intent. After that it finds the DownloadMusicFragment, deletes the first entry, and checks that the adapter holds one item, the file is gone and queryDownloadCount() returns 1. None of this touches MainActivity or MineFragment. The downloadMusicTv counter and its click handler can therefore break without the test failing, and so can the refresh of that counter after a deletion.

I want the test to enter the way a user does. It logs in with USER and PASSWORD, because the Mine tab probably needs a signed-in user. It opens the main screen with Social.main() and selects MineFragment with Social.tab(), the same helpers the other tests use, rather than adding a second way to reach these screens. The count is loaded asynchronously, so I wrap the check in Screens.waitFor and expect the texts of downloadMusicTv to contain "2". Then I click it and get MyMusicActivity through Social.next(main, ...). That replaces the hand-built intent and also proves the click is wired to the right screen.

The deletion assertions stay as they are. After them I finish My Music and select the Mine tab again so the fragment is showing. Then I wait for the counter to read "1", which pins down that the count really refreshes when the user returns. If the app code does not reload the count when the tab comes back, that needs a look and a fix in the Mine tab itself. I keep a single reference to the count view across both checks, which assumes the Mine fragment's view is kept rather than rebuilt. That also needs confirming.